Components such as UriFileGroupReader require the project-specific TaskExecutor type for background work. That makes them awkward to construct, reuse or test with an ordinary executor. They should accept a plain java.util.concurrent.Executor, and this should be done consistently across the codebase.

UriFileGroupReader keeps a public final TaskExecutor field and takes one as its second constructor argument. It passes the config and the logger provider to FileGroupBase and stores the executor and the fetcher provider. Nothing here seems to need more than the ability to run submitted work, so the narrow custom type only limits who can build the reader. I will widen both the field and the constructor parameter to java.util.concurrent.Executor and import it.

I am widening the type instead of wrapping executors in adapters. That is probably only sound if TaskExecutor itself implements Executor, so I still need to confirm that. Any caller of the executor field that relies on TaskExecutor-specific methods has to be checked and changed. The same widening is needed in the sibling classes and factories that pass TaskExecutor around, including MddTaskRunner, DataPushClient and the injection code that casts the provider result. A test should build a UriFileGroupReader with a direct Executor and confirm that work is dispatched through it.